Every job test class repeats the same boilerplate. It has a StubApiServer field, a @Before method that starts the server through AppHarness.startServer(), and an @After method that stops it. Each new test has to copy this block, and a copy that is wrong or left out can leave a server running. The server lifecycle should be defined in one place.

Right now AuthTokenJobTest, and the other job tests such as SupportJobTest, OnboardJobTest, ProfileJobTest and AppStartTest, each declare a private StubApiServer, set it in setUp with AppHarness.startServer(), and call server.stop() in tearDown. The test bodies pass that field to helpers like AppHarness.signIn(server, ...). I want a shared base class nested in AppHarness, WithServer, that owns the field and the @Before and @After hooks. Each test then extends it and drops its own imports of Before, After and StubApiServer. I choose inheritance over a JUnit rule because the tests already reach for a bare server field. A base class with a protected field keeps those call sites unchanged.

The field has to be visible to subclasses, so it must be protected, not private. Fields that belong to one test only, like the activity field in OnboardJobTest, stay where they are. JUnit runs the superclass's @Before before the subclass's and its @After afterwards, so a test that later adds its own hooks still sees a running server. The AppHarness side still needs writing. To check the change, the existing job tests should pass unchanged, and servers should still start and stop per test.